The conflict-strategy dialog's result handling lives in an anonymous lambda inside ConflictStrategyCoroutine. That makes the copy/move kick-off hard to reuse or test on its own. The wanted outcome is the same behaviour from a standalone, named result listener.

Today ConflictStrategyCoroutine registers a lambda for "conflict_strategy" on the fragment's supportFragmentManager. The lambda reads the "strategy" string from the bundle and turns it into DiskManager.ConflictStrategy with valueOf. It then calls DiskManager.addAction with the items, the target folder, isCopyAction = overwrite, and that strategy. When no clash is found, the listener fires straight away with SaveBoth, so every path goes through this lambda. I plan to move that body into MediaEditor in app.adapter as a FragmentResultListener. It is built from the fragment, folder, items and the overwrite flag, and is passed as the third argument with the fragment still as lifecycle owner. A named class can be constructed and driven with a bundle in a test without the dialog.

I still need to check how the MediaEditor file handles launching the work, probably through the fragment's lifecycleScope. The main thing a test must fix is the mapping from the overwrite flag to copy versus move. The old lambda passes overwrite straight through as isCopyAction, and the comment I'm writing describes copy as "overwrite false". I have to confirm which is intended before relying on either. A test should also cover each strategy value, and the immediate SaveBoth path with no dialog shown.